The take-tools test suite covers several of the issue 11 jobs, but two of them have no test. One is job 8: on the after screen of an audio take, "Add video" should open the video screen for the same song, and its beauty button should say "The beauty effects have expired" and still open the beauty panel. The other is job 11: in video mode, the beauty button on the recording screen (offered while the take is paused) should do the same, and the filter the user picks should be kept for later takes. Both flows need tests so they don't break without anyone noticing.

Today every test goes through startTake(phoneNumber). It grants RECORD_AUDIO, always denies CAMERA, registers disk stats, and clears the "boot_solomode" and "isCameraMode" preferences before starting a take of the first song on the hot list. Because the camera is always denied, every take runs in audio mode, so nothing can reach the video-mode recording screen or its beautify button. Job 11 can't be tested until the helper can give camera permission.

I'll overload the helper so it takes a camera flag, and keep the one-argument version calling it with false. That way the existing tests behave exactly as before. With the flag set, I grant CAMERA instead of denying it. I'm counting on a first run with the camera allowed to make the mode screen switch to video mode. I'd rather do this than set "isCameraMode" to true myself, because the helper already resets it to false and the app probably decides the mode from the permission during that first-run prompt. Still, the test should check that video mode really happened, so I'll assert CameraBusinessSuper.getCamera() first. Without that, a later failure could just mean the take ran in audio mode.

For job 8, I wait for the After screen and let the score card close. Then I read the song title, tap after_edit and then add_video, and wait for the AddVideo screen. Its addview_title has to equal the title from the After screen, which shows the video screen belongs to the same take. Tapping "beautiful" should bring up the panel. I recognise the panel by an icon_text reading "Original". The toast text should be exactly "The beauty effects have expired", and ShadowToast.getTextOfLatestToast() lets me check that, so I'll add that import.

For job 11 there is a timing issue. Beauty is only offered while the take is paused, so I first wait until the lyric has moved past row zero and the "all" view is showing. Then I pause through the LrcView, tap "beautify", and check the same panel and toast. After that I pick "Whitening" and assert that CameraFilterHandler.getFilterSelected() returns 2. The chosen filter is kept for the next takes, so it probably lives in static state. I reset it to 0 at the end so later tests in the same JVM don't start with it. The reset only runs if the assertion passes. That's acceptable, since a failure already marks the run as broken.

Each test uses its own new phone number, 13700000011 and 13700000012, so the accounts don't collide with the ones used elsewhere. Nothing else in the file needs to change. If video mode doesn't come up from the granted permission, that early assertion will point straight at it.